Call sites that queue sync operations reach the queue through OperationQueue, imported from two different packages (app.core and core). We want every call site, including the hide-completed-items path in ListItemTask, to go through one shared entry point, so queuing behaves the same everywhere and is maintained in one place.

In ListItemTask, a ListVisibilityChange(listId, 1, false) is queued with OperationQueue.enqueue(true, …). This happens only when listRepository.getSettings(listId) is null or shouldHideCompletedItems(listId) is true. Afterwards a RecyclerAnimationTask is always posted on the recycler view. The same enqueue(true, task) call appears in ActionDispatcher, ListSharingAction, ErrorReporter, MealPlanNoteDetailCallback and FolderEditMenuHandler, and other files probably have it too. I am moving all of them to TagSearchHelper.runInTransaction with the same arguments rather than keeping OperationQueue as a thin wrapper, so that only one entry point is left.

In this file I only swap the import and the call. The guard stays as it is, and so do the true flag and the order relative to the animation post. I still need to confirm that runInTransaction treats the boolean and the task exactly as enqueue did, and that no OperationQueue references remain anywhere else. A test should check three things: exactly one visibility change is submitted for a missing-settings list, one is submitted when hiding is on, and none is submitted when hiding is off.